The ball sprite class (Player2) refers to members of Level under names that Level no longer uses, such as the tile size constant, the play-area bounds, the tile occupancy map, the hit/trace results, the sprite list and the effect trigger. As a result the ball code does not line up with Level and the build breaks. Update the ball so that every Level access uses Level's current names and meanings, with no change in gameplay: wall bounces, brick hits, power explosions, collisions with other objects and the fall-out check should all behave as they do now.

Player2 depends heavily on Level's static state. It reads the tile size to compute `reach` and the explosion half-width. It clamps itself against the per-axis play bounds and uses a wall-crossing ray test along with the cell and snap results that test leaves behind. It queries a solid-tile bitmap, walks Level's list of active objects, and calls Level to raise a sound or effect index whenever something happens. Level now names these members TILE_SIZE, playBounds, traceRay with hitCellX/hitCellY/hitX/hitY/hitEdge, isBitSet over rowOccupancy, toCellX/toCellY, activeSprites, and raisePriority. Every old reference in Player2 except `lives`, which is still a separate Level field, therefore points at something that no longer exists.

I want a straight one-for-one re-pointing and no restructuring. The other callers already use the new vocabulary. Paddle calls toCellX, toCellY, isBitSet(rowOccupancy, …), hitCellAt, playBounds, activeSprites and spawnParticle. Level itself now consumes `lowerPriority` at the end of a tick to play `resources[lowerPriority]`, which suggests raisePriority(n) is how a sprite asks for sound n. I could add compatibility aliases in Level under the old names, but that would leave two vocabularies for the same state. The stale names were also misleading. I will use the names Level has now.

A few of the mappings deserve a careful look, because the old names suggested a different meaning. On the bottom edge the ball used to spend "lives" to get one more bounce. The counter Level exposes for that is flashTicks. Level still has a separate `lives` field, so I must not point the ball back at that one. Likewise, the power check and the explosion radius both read bonusCount, the random drop in explode draws from pickRandomKind over spawnChance, the per-cell flag is written into `cells`, and the tile-type loop in the corner probe runs to `cells.length`. The bounds check uses mapRows. The fall-out test compares getY() against floorY. The four-attempt spray on kind 19 goes through spawnParticle, and the loop still stops at the first attempt that returns null.

Edge cases stay as they are. In the corner probe, leftCol is guarded with `>= 0` and belowRow is checked against the row count before any bitmap lookup. The explosion loops stop once hitBuffer's 16 slots are full. The snapDir == -1 branch still tests the neighbouring column and row to choose between a horizontal turn, a vertical turn, and a full reverse. None of these conditions change. Only the Level member each one reads is renamed.

Beyond this class, every other user of the renamed Level members needs the same treatment. Paddle is already done. Level's own callers of the ball need a check too: Level now invokes findTile() and checkCollision(paddle) on each ball, and I need to confirm those line up with Player2's method names. I will also grep for any remaining references to tileMap, crossesWall, triggerEffect, objects, powerLeft and lookupTile.

For verification, the main thing is that the build succeeds. Beyond that, a play-through should show the following. A ball bounces off the left, right and top edges and raises effect 0. Hitting the bottom edge while flashTicks is positive consumes one tick, raises effect 7 and still bounces; once it reaches zero the ball falls and is flagged gone past floorY. A powered hit clears a block of cells around the impact, raises effect 4 and sets the 2000 ms cooldown. An ordinary brick hit resets `bounces` and raises effect 2.